The pagination and season helpers are inconsistent across the episode and clip use cases. Some are called as free functions taking the receiver as an argument, and the episode pagination Param names its page field `extraPageNumber`. Callers should read uniformly and name parameters consistently so the long-form and season flows are easier to follow.

In this use case, the season pipeline calls `findSeasonByNumberOrDefault(it, seasonNumber)` as a plain helper on the season list. `toParam` builds a `Param` with `sortOrder`, `season` and `extraPageNumber`. Elsewhere the clips code passes the URL into `addPageSizeUrlParam` and `addPageNumberUrlParam` the same way. The long-form content builds the pagination Param with a `baseUrl` field. These helpers act on one receiver, so I am making them extension functions and calling `it.findSeasonByNumberOrDefault(seasonNumber)`. I keep the `Season.NONE` filter and the `toSingle(emptyList())` fallback as they are, so an empty or unmatched season still gives an empty list.

Renaming the Param fields means every constructor call has to switch together. Here `extraPageNumber` becomes `pageNumber`. In the long-form builder `baseUrl` becomes `episodeLink`, and it drops the `GetEpisodesWithPaginationUseCase.` qualifier on `Param`. Other construction sites and their tests probably need the same edits, which I still have to check. Tests should confirm that the season lookup still falls back to the default season. They should also check that the page number reaches the built Param and the generated URL unchanged.